The closed-syllable lesson screen does not behave correctly. The case button always shows the lowercase icon, even while the tiles are uppercase. Phonics mode and the saved lesson position are read from the wrong fields of the saved progress record, so the lesson comes back in the wrong mode or at the wrong place. While a syllable plays, the play button shows the wrong look. Tapping a locked syllable should bring up the feedback panel. The screen should match the current saved-data layout and the available asset and widget calls.

In applyCaseToTiles, capButton.setStyle is called twice in a row, first with uppercaseStyle and then with lowercaseStyle. The second call always wins, so the icon never follows the uppercase flag. I will pick one style or the other based on uppercase. The loader splits the saved record into parts and reads phonicsMode from parts[2] and savedIndex from parts[5]. The saved-record layout has probably gained fields, because the sentence screen is also moving its reads along, for example from 5 and 6 to 7 and 8. So I am moving the closed-syllable reads to parts[4] for phonics and parts[7] for the index. I need to check the exact offsets against the writer of the record rather than assume them. The existing fallback that resets savedIndex stays untouched.

In modePlaying the button should use resumeStyle from the assets object. In the locked-tap path, feedbackWidget.showLockedNotice becomes feedbackWidget.show. I still need to confirm that the widget exposes show and that the assets type provides resumeStyle, uppercaseStyle and lowercaseStyle; the lesson styles are probably supplied by Skin2. Tests should cover several things: the case button's style matches the uppercase flag after each toggle, a saved record with a nonzero phonics field at the new position restores phonics mode, the saved index is restored from its new position, and tapping a tile past freeLetterLimit shows the feedback panel and scales the button back.